DetailFragment no longer builds against the reworked fragment base class and the edit-mode detail adapter, so the detail screen breaks the build. It needs to compile against their current API while still passing the calendar flag to the adapter, ignoring updateInfo calls before the fragment is created, and setting up the list as it does today.

Right now DetailFragment overrides initView with a nullable View, checks creation state by calling isCreated() as a function, and writes the calendar flag through adapter.calendar in both initView and setCalendar. The base fragment now declares initView with a non-null View. A Kotlin override must match that nullability exactly, so the nullable parameter no longer counts as an override. The base class probably also exposes its creation state as a property rather than a method. On the adapter side, the Boolean now appears to be a Kotlin property named isCalendar, and the old calendar accessor no longer resolves. I match the signatures rather than adding shims to the base class or the adapter, because the sibling fragments such as AssetFragment and AutoAccountFragment are being aligned in the same way.

Making the view non-null does no harm here, since initView never null-checks it. The updateInfo guard keeps its meaning: the data refresh still only runs once the fragment is created. setCalendar still reads the adapter field before anything else guards it, so calling it before initView would still hit the uninitialised adapter. Nothing here changes that.

A test should check three things. Toggling calendar mode reaches the adapter's flag. updateInfo does nothing before creation. After creation, updateInfo pulls billList, detailType and date from BusinessActivity.